The content tests check row timestamps by building their own date formatter inline, which duplicates the app's formatting logic. If the app's formatting changes, for example in locale or time zone handling, the test can drift from what the UI actually shows. The test should check timestamps against the same formatting the app uses. The location-permission check in the nearby-search web view test should also read as a plain boolean assertion instead of comparing against true.

In ContentTest, the helper that walks list rows builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" for each row. It formats new Date(times[i]) and compares the result with the row text found through ShopTest.text(row, id). This is a second, independent copy of the date formatting, and it uses the default-locale constructor. The expected value is whatever the test builds, which is not necessarily what the row renders. I want the expected string to come from the app's own utility, CommonUtils.dateFormat(pattern, millis). It is probably the same helper the list adapters use. If so, the check pins the displayed text to the shared formatting path and not to a parallel one. I still need to confirm that the adapters call CommonUtils.dateFormat with the same pattern. If they don't, the test could pass while the UI differs.

With the helper in place, the java.text.SimpleDateFormat and java.util.Date imports are no longer needed. The CommonUtils import replaces them. The loop bounds stay as they are, with the row index offset by getHeaderViewsCount().

Separately, at the end of the nearby-search test, assertEquals(true, allowsLocation(web)) works but reads awkwardly. It also autoboxes the boolean. assertTrue states the intent directly, so I'll import it statically next to assertEquals and assertNull. The URL assertion before it stays unchanged. Neither edit changes what the tests exercise. They only change how the expected timestamp is derived and how the boolean is asserted.